The tree view's handling of connection-type nodes uses inconsistent local variable names. The single selected element is called `nodeEx` in some places, and the cast connection-type node is spelled `conctTypeNode` in the new-connection action. This makes the code harder to read and search. The names should be made uniform across these methods, with no change in behaviour.

Three places in AbstractBaseTreeView do the same thing: take the single selected element, check it is a ConnectionTypeNode, and cast it. Two of them, the menu-label logic and the enabled check for the new-connection item, store the element in a local called `nodeEx`. The suffix is unclear and suggests a different type than Element. The action that opens the wizard casts `getSelection()[0]` into `conctTypeNode`, which looks like a typo of the `connTypeNode` name the other two methods already use. Someone grepping for `connTypeNode` would miss that spot.

I'll rename `nodeEx` to `node` and `conctTypeNode` to `connTypeNode` so all three sites read alike. I'm deliberately not folding the repeated selection-and-cast logic into a shared helper. That would be a structural change beyond a cleanup, and the three methods return different things on failure: `mi`, `false`, or they rely on an earlier enabled check. These are method-local variables, so the rename affects nothing outside the methods. I still need to confirm no other local named `node` or `connTypeNode` exists in those scopes to avoid shadowing. No new test is needed. Existing behaviour of menu label text, enablement and wizard launch should stay identical, and the code just needs to compile.